The box adapters extend and call things whose names are unclear, such as f_2, k_2 and g(...). That makes them hard to read and keeps them out of step with adapters that already use the BaseRecyclerViewAdapterHelper API. I want BoxAdapter to read like those siblings, with no change in behaviour.

BoxAdapter extends f_2<Box, BaseViewHolder>, mixes in k_2, and calls g(BoxMainAdapter.instance) in init. Going by the sibling adapters, f_2 is probably the delegate-based multi-type adapter, k_2 the load-more module, and g the call that registers the type delegate. GardaNorAdapter and DraroRiaOrderAdapter already extend BaseDelegateMultiAdapter with setMultiTypeDelegate. Because of that I point BoxAdapter at the same library names: BaseDelegateMultiAdapter, LoadMoreModule and setMultiTypeDelegate. I don't want another local alias, because that would keep the code hard to follow. BoxListAdapter, OrderListAdapter and BoxDetailAdapter get the same treatment, so these adapters stay consistent.

The remaining risk is whether BoxAdapter's convert body and any onItemViewHolderCreated still call DataBindingUtil members with unclear names, such as h or a. If they do, they need the same switch to getBinding and bind. BoxMainAdapter.instance also has to actually satisfy the library's delegate type. A test should check that each view type returned by BoxMainAdapter gets the correct binding, and that load-more still attaches to the adapter.